On the follow list screen, search mode gets out of step with what the user sees. Tapping the search header or the search box switches the screen into search mode even when the box is empty, so loading more or pulling runs a search with no keyword. A new keyword also keeps the page counter from the previous search, so results can start partway through. Once search is cleared and the normal list reloads, pull-down to refresh stays off. Search mode should follow the box text, every new search should start from the first page, and pull-down should work again on the normal list.

Right now both click listeners, on the search header and on the search box, set isSearching to true without looking at the text. Only afterTextChanged clears it, and only when the text becomes empty. So if the user taps an empty box, isSearching stays true, and loadMore and the pull handlers call the search endpoint with an empty keyword. The fix is to make each click set isSearching from searchEdit.getText().length() > 0, so that the flag matches the box. I could drop the assignment from the clicks altogether, since afterTextChanged sets the flag whenever text is entered. But when the box already holds text, I want a tap to bring the screen back into search mode, and deriving the flag from the text handles that case.

searchFollows turns off pull-down but never resets searchPage. Typing a new keyword therefore continues from whatever page the last search reached. Each new query should start fresh, so I'll set searchPage = 1 inside searchFollows. I need to check that the load-more path goes through a separate method that advances searchPage. If it also calls searchFollows, this reset would break paging.

After search is cleared, the normal-list callback refills followList but never turns pull-down back on, because searchFollows had switched it off. When that callback has items I'll call setCanPullDown(true). The empty branch already turns pull-down off, so it stays as it is. I'll also update the comments on afterTextChanged and isSearching to match.

A test should cover four things. Tapping an empty box leaves the normal endpoints in use. A second keyword requests page 1. Clearing the box brings pull-down back when the list has items. With an empty list, pull-down stays off.